The generated Java source for the PolyglotMap cache's remove node does not compile. It refers to nested types by their binary names, joined with `$`: CompilerDirectives$CompilationFinal, InlineSupport$StateField, Node$Child, PolyglotMap$Cache$RemoveNode and others. The Java compiler does not resolve nested types written this way, so the imports, annotations, field types and the superclass all fail.

The file should compile as ordinary Java source and refer to every nested type by its dotted source name. Its runtime behaviour must not change: the five-entry library cache, the one-way switch to the uncached library, and the state-bit layout all stay as they are.

Right now the node keeps a linked list of Cached0Data entries, each holding an InteropLibrary that accepts some key. The list holds at most five entries. On the next new key kind, the node clears the list and bit 0 of state_0_, sets bit 1, and from then on goes through cached1Boundary with the uncached library. The logic is fine. The problem is only how types are named. The imports pull in CompilerDirectives$CompilationFinal, CompilerDirectives$TruffleBoundary, InlineSupport$InlineTarget, InlineSupport$ReferenceField, InlineSupport$StateField, InlineSupport$UnsafeAccessedField and Node$Child. The class extends PolyglotMap$Cache$RemoveNode and refers to PolyglotLanguageContext$ToGuestValueNode and PolyglotMapFactory$CacheFactory$RemoveNodeGen$Cached0Data. In source code, none of these binary names resolve to the nested types they mean.

The fix is to write every one of those as a dotted source name. For the API types I could import each nested type on its own, as the related GetIteratorNode and SetArrayElementNode files do with InlineSupport.StateField and Node.Child. But this file already imports CompilerDirectives and Node. So I will replace the seven `$` imports with a single InlineSupport import and qualify through the outer types: CompilerDirectives.CompilationFinal, Node.Child, InlineSupport.StateField and the rest. That keeps the import list short, and each use site shows which outer type a nested type belongs to.

Some names must keep their `$`. The top-level class is declared as PolyglotMapFactory$CacheFactory$RemoveNodeGen, and a Java constructor has to use the class's declared name, so the private constructor keeps that spelling too. Everything that names another type switches to dots: the @GeneratedBy target, the extends clause, the constructor parameter PolyglotMap.Cache, and the return type of create. The inline() calls through PolyglotLanguageContextFactory.ToGuestValueNodeGen change as well. So do the Cached0Data references, in CACHED0_STATE_UPDATER, CACHED0_CACHE_UPDATER, the ReferenceField lookups, the insert of a new entry, and the local variables in execute, executeAndSpecialize and getCost. The `new` expression in create will also use the dotted factory path.

Several of these dotted paths need checking against the wider project. It still needs a look that PolyglotMapFactory.CacheFactory.RemoveNodeGen and its Cached0Data, with lookup_() and next_, are declared where those paths point. It also needs a look that create still builds this node, given that the class's own declared name keeps its `$`. The same holds for PolyglotLanguageContextFactory.ToGuestValueNodeGen. Other generated files in the package probably need the same treatment, and the iterator and array-element nodes are already written with dotted names.

The `is-active`, `add-active` and `remove-active` comments also mention the Cached0Data type name. They do not affect compilation, but I will switch them to the dotted form so a search for the type finds consistent text. Nothing else may change. The subUpdater ranges stay as they are: bits 0-2 and bit 3 in each entry's word, bits 2-4 and bit 5 in state_0_. So do the limit of five entries, the volatile read paired with compareAndSet, and the NodeCost rules.

For testing, the first requirement is that the package compiles with no unresolved symbols. After that, a test should pin down that behaviour is unchanged. Removing entries through a polyglot map with a single key kind should leave the node reporting NodeCost.MONOMORPHIC. Using more than five distinct key kinds should move it onto the uncached path, and removals must still return the right results afterwards. A test should also check that a guest error on either path goes through the error profile without corrupting the to-guest state bits.